TripDetailsMapperWithSettingsFactory claims to be a Factory for TripDetailsMapper, but it only offers the static helper. It cannot be built with providers and has no get(). That leaves the mapper with settings unusable through the normal provider graph. I want the factory to hold its module and the providers for Resources, LocalRiderConfigurationRepository and HeartBeatManager, and to produce a TripDetailsMapper on request like the other factories do.

Today the class declares that it implements Factory<TripDetailsMapper>, yet its body holds only the static provideTripDetailsMapperWithSettings(module, resources, localRiderConfigurationRepository, heartBeatManager). It has no constructor that takes providers and no get(), so nothing can build an instance and ask it for a mapper. The sibling factories have the same gap: TripDetailsMapperFactory, IdleNavigatorFactory, PaymentMethodMapperFactory and the others. Some of them also name the interface and null check with unclear short names (e, h.d) instead of Factory and Preconditions.checkNotNullFromProvides. I'm bringing all of them to one shape.

Here I add final fields for the TripDetailsModule and three javax.inject.Provider instances, plus a constructor that stores them. get() resolves each provider on every call and hands the results to the existing static method. I keep that static method unchanged so any direct callers stay intact, and get() adds no logic of its own. I don't cache; scoping belongs to the component. Whatever the static path already does about a null mapper from the module, get() now shares. A test should build the factory with stub providers and check that get() passes each provider's value to the module exactly once per call. I still need to check that component code constructs these factories with arguments in the matching order.